The store builder offers too many overlapping ways to choose where the database lives: a name, an explicit directory, and a base directory. Some combinations are rejected and others quietly override each other. The location should come only from the store name and the Android context, so the builder stays simple and its behaviour is predictable.

Today `BoxStoreBuilder` keeps both a `directory` and a `baseDirectory` field. `name()` and `directory()` reject each other with `IllegalArgumentException`s. `dbDir()` returns `directory` outright when it is set. Otherwise it uses `baseDirectory` and falls back to the context's application context only when no base directory was given. That makes three inputs with precedence rules a caller has to know about. I drop both setters and both fields rather than keeping them deprecated or merging them into one option. Once they are gone, the cross-checks between name and directory have no purpose, so `name()` only keeps its slash check. `dbDir()` then starts from a null base and derives it from `context` when one is present. The rest of that method stays as it is.

Several things still need a look. The slash error message in `name()` still tells users to call `baseDirectory()` or `directory()`, so that text should be reworded. Any callers or tests elsewhere that use the removed setters must move to name plus context. I also need to check what `dbDir()` returns when there is no context. A test should pin down the directory derived from a name and a context, and confirm that names with slashes are still rejected.